In the EmbedWebView plugin, the local variables that hold the Intents used to launch WebViewActivity and MuPDFActivity are named as if they were the views or documents themselves, `webView` and `pdf`. Anyone reading or extending these methods can easily mistake an Intent for an actual WebView or a PDF object. This matters most in the watermark path, where the Intent is handed to another class. The names should make clear that these values are launch Intents. What each method does must not change: same extras, flags, activity start and callback.

Right now three spots in EmbedWebView build an Intent and keep it in a local with a misleading name. The first builds one for WebViewActivity from a URL, with "file://" put in front in some cases. The second builds one for the PDF.js viewer page under android_asset. The third, in the async result handling, builds one for MuPDFActivity. Each Intent gets ACTION_VIEW, a data Uri and the "isUseWatermark" extra, and "watermarkSrc" goes on too when watermarking is on, except in the PDF.js block. Each then gets FLAG_ACTIVITY_REORDER_TO_FRONT and is passed to activity.startActivity, and callbackContext.success() follows. The PDF.js path has one exception: with watermarking on, it hands the Intent to Watermark.getWatermark, which takes over starting the activity and answering the callback.

The trouble is only in naming. A local called `webView` in a plugin about embedded web views reads like an android.webkit.WebView. `pdf` reads like a document or file. In the watermark branch, a call that passes `webView` to getWatermark looks like a view is being passed, not a launch request. That makes the code harder to review and invites bugs when someone later adds calls that expect a real view.

I will rename the locals to `webViewIntent` and `pdfIntent` at every use in the three blocks. I considered a shared helper that builds the Intent, since the extras-and-flag sequence repeats across all three. I'm holding back for now, because the blocks differ in small ways. The MuPDF block puts its extras before setAction and setData. The PDF.js block skips the flag in the watermark branch and gives the Intent to Watermark without the "watermarkSrc" extra. Folding these together would mean taking a position on those differences, which is a change in behaviour, not a rename. A plain rename keeps the change obviously safe.

The edge cases are mostly about not missing a use. Each braceless `if(this.isUseWatermark)` line that calls putExtra has to be renamed too, or it would no longer compile. The getWatermark argument must be the renamed Intent. The `uri` and `url` locals keep their names, since they are already clear. Nothing outside these methods should refer to the local names, so no other files should need changes. The names are method-scoped, so no field or signature moves.

A test, where one exists, should pin down that each path still starts the right activity class. It should check the action, data Uri, "isUseWatermark" extra and "watermarkSrc" extra, and that FLAG_ACTIVITY_REORDER_TO_FRONT is set. It should also check that success is called exactly once, and that in the watermark PDF.js path the Intent reaches Watermark without a direct startActivity. Since behaviour shouldn't change, these would pass both before and after. A clean compile is the main guard here.